The purchase-not-verified dialog reaches into the launcher's billing internals to re-query purchases, and it still depends on the old launcher package and the old view-sizing helper. Re-checking all purchases should be one launcher operation, so that every screen starts it the same way. The dialog should trigger that operation and close. It should keep its sizing and text as they are, and work against the renamed launcher package and the shared utility class.

Today the check_all_purchases branch does the launcher's work itself. It first asks ViewSizer.canCheckPurchases and stays open if that fails. Otherwise, if billingHelper is not null, it creates the launcher's progressDialog, sets purchasePending and calls an oddly named method on billingHelper with the launcher's listener. It catches IabHelper.IabAsyncInProgressException itself to call showBillingError. All of this depends on public launcher fields and on the billing helper type. The sibling dialogs (PlayAgainDialog, GiftHintDialog, LanguageDialog) are moving the same way: they import AndroidLauncher from co.dravirel.awordgame, call AppUtils.resizeView instead of ViewSizer.setViewSize, and ask the launcher to act instead of changing its state.

So I am replacing the whole branch with a single call to activity.restorePurchases() followed by dismiss(). The launcher then owns the network and billing checks, the progress dialog and the pending flag, and the error when another operation is already running. I still need to confirm that restorePurchases covers each of those paths. There is one visible behaviour change. Before, the dialog stayed open when the check was not possible; now it always closes, so the launcher has to tell the user something in that case. The sizing call keeps the same arguments: the width at 90% of the screen, 0, and true. The title still comes from Strings.getString(190). A test should pin down that tapping check_all_purchases calls restorePurchases exactly once and dismisses the dialog. It should also check that the container is sized the same as before.